FunctionObserver wraps a callback and forwards every LiveData value to it, but its callback type and equality helper have unclear short names whose meaning has to be guessed. The lambdas handed to it, such as UpdateLambda, are moving to the standard Kotlin function type, so the observer must accept that type or it stops lining up with them. I want FunctionObserver to take a plain Kotlin one-argument function and compare observers with the standard Kotlin equality helper. Forwarding, equality based only on the source, and the stored kind must all behave as they do now.

Today FunctionObserver holds a `source` typed as `l_2`, imported from `F3`, plus an int `kind`. `onChanged` switches on `kind`, but every branch, including `default`, does the same thing. It calls `source.i(it)` and discards the result. `getSource` returns the same field for every kind. `equals` requires the other object to be an Observer and a FunctionObserver, reads its source through `getSource`, and compares the two sources with `G3.g_2.a`. The constructor stores both arguments without checking them.

The need comes from the callers. UpdateLambda is becoming a `Lambda` that implements `kotlin.jvm.functions.Function1` and exposes `invoke` instead of `i`. TabSelectionListener is moving to named TabLayout types at the same time. Once the lambdas speak `Function1`, an observer typed on `l_2` no longer fits what it is handed. It also keeps readers puzzling over what `i` and `G3.g_2.a` mean. `Function1.invoke` and `Intrinsics.areEqual` say plainly what they do.

The fix is a type and name swap. `source`, the return type of `getSource`, the local `otherSource` in each `equals` branch, and the constructor parameter all become `Function1`. Each `source.i(it)` becomes `source.invoke(it)`. Each `G3.g_2.a(this.source, otherSource)` becomes `Intrinsics.areEqual(this.source, otherSource)`. The `F3.l_2` import goes away, and imports for `Function1` and `Intrinsics` come in. The code invites me to collapse the identical switch branches into one call, or to drop `kind` altogether. I am not doing that here. Merging branches belongs in its own change, and `kind` is stored and passed in by callers, so dropping it would reach beyond this file. Keeping the structure makes the type swap easy to check branch by branch.

On edge cases, equality must still rest on source alone. Two observers with the same source but different kinds stay equal, and null or a non-FunctionObserver Observer stays unequal. That depends on `Intrinsics.areEqual` being a null-tolerant `equals` comparison. I probably expect `G3.g_2.a` behaved the same way, but I should confirm that before relying on it. A null source is still not rejected by the constructor, and the constructor comment says it shows up only at the first `onChanged` or `hashCode` call. `hashCode` and any `toString` are outside these hunks, so I still need to check that they do not name `l_2` or the old helper. The doc comments on `onChanged` and `equals` name `source.i` and `G3.g_2.a`, so they need rewording to match.

Elsewhere, every place that constructs a FunctionObserver must pass something that is a `Function1`. UpdateLambda will be after its own change. Any other lambdas passed in still typed on `l_2` need a look and have to move too. Anything that calls `getSource()` and expects `l_2` must accept `Function1` instead.

A test should wrap a recording `Function1` in FunctionObserver for several kinds, including one outside 0 to 11. It should check that `onChanged` passes the exact value through once per call. It should also check that two observers sharing a source but differing in kind are equal, that different sources are not equal, and that comparing against null or another Observer implementation returns false.